A JObject does not keep its field names. When a row is loaded from a map with mixed-case keys, reading a field such as "Code" finds nothing and the JSON output is wrong. Cloning a row turns its names into lower case. Rows should keep their original names through load and clone, and lookups should still work.

Right now load only stores the map it is given. The keys stay exactly as the caller wrote them, so a lookup that lowers the key probably misses "Code". Any name record left from earlier content also stays in place. clone walks getEntrys, which holds the lower-case keys, and passes those keys to put, so the clone forgets the original casing. I want load to rebuild nameMap from scratch and send every key through put, so the lower-case storage and the name record stay consistent. I have to iterate over a copy of the key set, because put changes the map while the loop runs. Lower-case keys and a null key keep their value where it is. Calling toLowerCase on null would fail, and a lower-case key already sits where put would store its value. Mixed-case keys are removed and re-added under the lower-case form, which means the caller's map is changed in place. A null map is skipped.

For clone, I look up the original name in nameMap and fall back to the key itself. That way the clone records the same names as the source row. A test should load a map containing "Code" and check that get("Code") returns the value and that toJson prints "Code". It should also check that a clone's toJson matches the source's toJson.